The date helpers in DataUtil assign a formatted string to a throwaway local and then return it on the next line. Similar noise appears across other utility classes. The helpers should return the formatted value directly, so the code reads cleanly and behaviour stays exactly the same.

Today getCurrentTime builds a SimpleDateFormat from the caller's pattern, formats new Date() into a local t, and returns t. getTimeFrom19700101 does the same with Long.parseLong(String.valueOf(time)). The local adds nothing. It is only a name for a value that is returned straight away, and it matches the habit I'm cleaning out elsewhere: one-line result locals, vague names like object1 or jsonObject2, and unneeded casts.

I'll return the format call directly and leave everything else alone. The odd round trip through String.valueOf and Long.parseLong is a separate question, and touching it could change how a null time is handled, so it stays as it is. A test should pin down that both methods give the same strings as before for a fixed pattern and timestamp. It should also check that an invalid pattern still throws from the SimpleDateFormat constructor.